Several composable helpers, including the view-model owner resolver and the profile list and button renderers, cast the Composer they receive to the concrete ComposerImpl before using it. Any Composer that is not that implementation makes them fail with a cast error. They should work against the Composer interface alone, with unchanged grouping, skipping and lookup behaviour.

Right now resolveOwner casts $composer to ComposerImpl and then does everything through that local. It opens a replaceable group with key -584162872 and consumes LocalViewModelStoreOwner. If that yields null, it consumes the local view and asks ViewTreeViewModelStoreOwner for the owner. Then it ends the group. None of these calls needs the concrete type, because startReplaceableGroup, consume and endReplaceableGroup are all available on Composer. So the cast adds a dependency on an implementation class and a way to throw ClassCastException, and gives nothing back. I am dropping the local and the ComposerImpl import and calling $composer directly. I am not adding a guard or an instanceof check, since that would keep the coupling for no benefit.

The group key, the start/end pairing the comment asks for, and the null fallback order all stay exactly as they are. The same cast pattern appears in FilterItemRenderer, ChipListItemRenderer and TextButtonContent, on calls to changed, getSkipping, skipToGroupEnd, the group calls, and the composer passed down to child composables. Those get the same treatment. Other callers probably still need a search for leftover casts. A test should call resolveOwner with a Composer that is not ComposerImpl and check two things: that the provided owner is returned when present, and that the view-tree fallback is used when the provided owner is null.